The Wi-Fi P2P connect listener still reads the connection start timestamp under the old field name, wifiConnectStartTime, on the connection manager. Now that the owner's fields have been renamed, it needs to read the renamed start-time field so the slow-connection delay warning keeps working and the code builds.

When the listener gets a connected event, it subtracts the owner's recorded start time from System.currentTimeMillis(). If the result is above 1000 ms, it logs an EXTERNAL_ISSUE performance warning. The message handler stamps that start time right after wifiAccepter.connect() succeeds. It is being renamed from wifiConnectStartTime to mConnectStartTime as part of a wider cleanup of HandoffConnMgr names, along with notifyPairReady, setNetworkReconnectionState and unregisterUsbP2p. The listener still points at the old field, so it has to follow.

I'm only renaming the field, not changing the logic. The owner holds one timestamp, so writer and reader must use the same field or the delay is computed against zero. The 1000 ms threshold and the log text stay as they are. I should still search the project for other readers of the old field name. A test should set mConnectStartTime, send a connected event, and check that the warning fires only when the elapsed time exceeds 1000 ms.